When the furnace boat's screen is opened, only the boat's single fuel slot appears. The player's own inventory and hotbar slots are missing, so there is nothing the player can move fuel from into the boat. The screen should show the player's inventory as other container screens do, so the fuel slot can actually be filled.

Right now FurnaceBoatContainer registers exactly one slot, a Slot over a fresh one-item Inventory at 80, 35, and nothing else. The screen therefore has no player slots, which makes the fuel slot unusable in practice. The fix is to register the player's slots in the constructor right after the fuel slot, using the usual vanilla layout: three rows of nine main-inventory slots with indices col + row * 9 + 9 starting at y 84 with an 18-pixel step, then the hotbar's indices 0–8 at y 142, all starting at x 8.

Adding them after the fuel slot keeps the fuel slot at container index 0. Any quick-move (shift-click) override probably works with slot index ranges, so I need to check that its ranges match fuel at 0 and player slots at 1 through 36. The screen texture also has to line up with these coordinates. A test should open the container and check that it has 37 slots, that index 0 is the fuel slot, and that the hotbar slots map to player inventory 0–8.